The shared vertical position that SplashScreen exposes for its logo overlay is called `textY`, but the value positions the splash logo image, not text. Several screens read it to line their menus and help images up with the splash logo, and the misleading name makes that link hard to follow. I'd like the field to carry a name that says it is the logo's Y position. Splash and menu placement must stay exactly the same.

SplashScreen has a public static int `textY`, set to 12. Its render pass uses it as the Y coordinate when it draws `Assets.splashLogoRegion`. In MainMenuScreen, `menuY` resets to it in the constructor and in two else-branches. `resetMenuSlideIn` makes it the `hiddenMenuY` landing spot, and `startMenuSlideOut` makes it the starting `menuY`. MenuScreen, MenuScreen2 and GameScreen3 also read it for their overlay base, logo draw position, and menu top and help image positions. Nothing draws text at that coordinate. It is always the logo region, so the name is wrong.

I'm doing a plain rename to `logoY`. I'm not adding a second alias field or a getter, because this field is mutable static state. Two names for one value could drift apart, and a half-done rename would leave readers guessing which one is authoritative. The value stays 12, and every arithmetic use around it (`menuOffset + ...`, the slide-in and slide-out bounds built from `boundsHeight * 2`) stays as it is. Every reader has to switch in the same change or the build breaks. That covers all the sites in MainMenuScreen, the other three screens, and the comments that name the field, including the slide-in comment here and the one in MenuScreen2. A search for other `textY` references is still worth doing. A test would check that the splash logo and the menu land at the same Y as before the rename.